The compress tab fragment still carries leftover noise. The `newInstance` parameter is named `s`, which says nothing, and `findViewById` results get a redundant cast. Both should read cleanly, with no change in behaviour, so the fragment is easier to maintain next to the other fragments being tidied.

In `CompressTabFragment`, `newInstance` takes a `String s` and puts it under the bundle key "title". Naming the parameter `title` makes the call site and the bundle key agree. The argument order and the "type" integer stay as they are, so callers need no change. In `onViewCreated`, `tabView` is assigned through an explicit `(TabView)` cast. `findViewById` is probably the generic version here, as in the AndroidX fragment API, so the cast is noise and the type can be inferred.

I'm keeping the order that the existing comment requires: `tabView` is assigned before `setupTabs(view)` runs, because `setupTabs` reads it. This cleanup belongs with similar ones elsewhere: renaming `z` to `hidden` in the history fragments and dropping casts on `adapter.getItem`. There is no logic to test. A successful compile, plus a quick check that the tab view still comes up with its title, covers it.